The id of the person ending their shift is handed from the time-recording screen to the shift change screen under a raw string literal typed separately on each side. A typo on either side would silently lose the value. Both sides should use one shared, named bundle key.

Today TimerecordActivity.showShiftChange puts endShiftPersonId into the intent under the literal "end_shift_person_id". ShiftChangeActivityV2.onCreate reads it back with getSerializableExtra using the same literal and casts the result to Long for viewModel.init. The two strings only match because someone typed them the same way twice, and nothing links them. The project already has BundleHelper.BundleKeys, which probably collects intent keys in one place, so I'm adding LOGIN_END_SHIFT_PERSON_ID there and using it on both sides. I'm not adding a private constant in one of the activities, because the value crosses between them.

The constant has to hold the same string as before. The broadcast extras are also copied into this intent with putExtras, so changing the text could clash with or miss something there. ShiftChangeActivity (the V1 screen) is launched from the same place, so I still need to check whether it reads this extra and move it to the constant too. A test should check that the person id put in by TimerecordActivity arrives in viewModel.init unchanged.